When the result element's text reaches the SAX parser in several chunks, the result-string parser keeps only the final chunk, so long or entity-containing values come back cut short. The full text content of the result element should be returned every time.

XmlParserResult records the most recently opened element in mQName inside startElement, and characters() writes into mResultStr whenever mQName equals methodNameResult. The write is a plain assignment, so each call replaces what came before. SAX parsers may split one text node across several characters() callbacks, for example at buffer boundaries or around entities such as &amp;. Only the last fragment survives. A second issue: endElement never clears mQName, so whitespace between the result's closing tag and the next opening tag is still attributed to the result element and can overwrite the value.

My plan is to append in characters() rather than assign. I also reset mResultStr to an empty string in startElement when the result element opens, so text from an earlier occurrence is not carried over. In endElement I clear mQName so text after the closing tag is ignored. Inner elements already move mQName away from the result element, so their text stays excluded. A test should feed a result value containing an entity, and one long enough to split, and assert the full string. It should also put whitespace after the closing tag and check that the value is unchanged.